On the gift list screen, starting a new search, either by pressing search or by typing, can leave results from the previous query on screen. A failed page load also leaves the page counter ahead of what actually loaded. A new query should show only its own results, and paging should stay consistent after a failure.

Today both search paths work the same way: the IME search action and the text watcher set searchContent, reset pagination.page to 1 and call mPresenter.getGiftList. Neither path touches giftAdapter. If the success handler appends items, which is probably the case since paging adds pages, the old query's items stay in the list. Clearing the adapter in the success handler when the page is 1 would also work. But clearing at the point where a new search starts empties the list right away, and it also covers a search that fails or returns nothing. I still need to confirm that giftAdapter.clearData exists and refreshes the view.

getGiftListFail only calls onRefreshComplete. If the load-more path increments pagination.page before the request, a failure skips that page for good. I'll decrement the page on failure, but only when it is above 1, so it never drops below the first page. Tests should check three things: the list empties when a new search starts, page 1 stays at 1 after a failure, and a failed page 3 rolls back to 2.